The banner click listeners, including the one for the exclusive room activity's banner, implement an interface with the unclear names `b_2` and `a(int)`. They should use the banner library's real click-listener interface and callback name, so that clicks still reach them and the code can be read and maintained.

Right now ExclusiveRoomBannerListener implements `com.youth.banner.a.b_2` and overrides `a(int position)`. The body returns early when the position is outside `activity.bannerList`. It then opens the banner's skipUrl with the room id appended as a roomId parameter. The interface and method names are unclear and tell a reader nothing. The banner library exposes `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int)`, so I switch the import, the implements clause and the override to those names and leave the body alone. I could add an adapter around `b_2` instead, but that keeps the unclear type alive for no gain.

The same rename has to happen in BannerPageChangeListener, BannerClickListener and BannerClickHandler, and probably in wherever the listeners are registered on the Banner. Otherwise something still expects `b_2` and won't compile. A test should check that clicking the banner at a valid position opens the expected URL with roomId. It should also check that an out-of-range position, negative or at least `bannerList.size()`, does nothing.